The quick settings tile service no longer builds. The services it uses (app config, VPN management, suspension storage) and the profile model now expose their values as Kotlin properties rather than Java-style getter methods. The tile still calls the old getters, so the tile cannot show its state or start, stop, suspend and resume the VPN. It should compile against the new API and behave exactly as before. It should also declare its Hilt base the same way the other injected services in the app now do.

Right now QuickSettingsService extends TileService directly and relies on @AndroidEntryPoint to fill in its injected fields. It reads state by calling vpnManagementService.isAlwaysOnActive(), appConfigService.getAllowVPNSuspend() and vpnSuspensionStorage.getSuspended(). On the active profile it calls isMonitoringRequested() and isTwoFactorRequired(). Those classes now expose these values as properties: isAlwaysOnActive, allowVPNSuspend, suspended, isMonitoringRequested and isTwoFactorRequired. So every one of these calls fails to resolve. OpenVpnService and the notification service are being moved to the same property names in this change.

The fix is mostly mechanical. I switch each getter call to property access and keep the logic around it exactly as it is. The when block in the tile-state update still checks the always-on VPN first, so the tile shows unavailable even while connected. The click handler still builds the same three flags for startStopLogic.clicked. The profile flags are still nullable, so I keep the == true comparisons and a null still counts as false. For the base class, OpenVpnService extends Hilt_OpenVpnService. I make the tile extend Hilt_QuickSettingsService so both services follow one pattern, and then I drop the TileService import. The generated base probably still derives from TileService, but I should confirm that before relying on it. Tile itself is still needed for the STATE_ constants.

Other callers of these getters, such as the widget and the dashboard, probably need the same update, and I need to check them. A test should pin down two things. Always-on active must map to STATE_UNAVAILABLE before the other branches are checked. A profile whose monitoring or two-factor flag is null must reach clicked() as false.